Every Robolectric test class that talks to the fake backend declares its own companion-object @BeforeClass hook that only touches BackendHarness.backend to start the backend. The same boilerplate is copied across many test classes. The tests should get a running backend without each class having to remember to start it.

Right now EmailVerificationActivityTest, DetailScreensTest, PassIdScanTest, SignUpJourneyTest and the other backend-driven tests each have an identical companion object. Its @JvmStatic @BeforeClass startBackend function does nothing except read BackendHarness.backend, which presumably forces lazy startup of the harness. The duplication is brittle. A new test class that forgets the hook could run against a backend that is not up yet, or the outcome could depend on which test class happens to run first.

I want the backend started from one shared place, probably the test runner setup, the test Application, or the harness being touched wherever it is first needed. That lets me delete the per-class hooks and their now-unused BeforeClass imports. Where that shared start lives is in files that still need a look. I'd rather centralize it than introduce a base class, since the test classes otherwise share no parent. A test should pin down that running one of these classes in isolation, for example EmailVerificationActivityTest alone, still finds the backend reachable.